The login dialog's network code depends on request, error and queue-provider types from packages with unclear names (Y, Z, a0). Other screens reach the same kind of request through yet other wrappers, each with its own queue method name. It is hard to tell what library is in play, and the pieces do not line up with each other. The login dialog should use the Volley types directly, through the one shared queue provider used elsewhere. Fetching branches and users, logging in and requesting the server date must behave exactly as they do now.

Today LoginDialog builds every call as a FormRequest from package Z, handles failures with a RequestError from package Y, and enqueues through a RequestQueueProvider from package a0 via getRequestQueue(context).add(...). The call sites are fetchBranches, fetchUsers, login and requestServerDate. All but requestServerDate subclass the request anonymously to override getParams. It is unclear what those packages are. The constructor shape (method int, URL, success listener, error listener) and the add call look like Volley's StringRequest and RequestQueue, so I plan to point the code at Volley directly instead of going through these unclear layers.

The sibling dialogs in app.login, LicenseActivationDialog and ClinicRegistrationDialog, are moving the same way. They drop neterror, netrequest and netqueue in favour of com.android.volley.VolleyError, com.android.volley.toolbox.StringRequest and queue.RequestQueueProvider, and their addRequest calls become add. The patient-selection fragment also drops its addToRequestQueue. I want LoginDialog to match, so every caller uses RequestQueueProvider.getInstance(context).add(request). I do not want to keep a local adapter around the old getRequestQueue name. That would just keep the inconsistency alive.

Type-wise, Volley's error listener hands over a VolleyError. So onBranchesError, onUsersError, onLoginError and the static ignoreError must take VolleyError, or the lambdas will not compile. The method codes stay as they are: 1 (POST in Volley's numbering) for the three form posts and 0 (GET) for the server date request. The (String) casts on responses become redundant with StringRequest but do no harm, so I leave them. I still need to check that the anonymous getParams overrides match StringRequest's protected signature, including the AuthFailureError it declares. I also need to confirm that queue.RequestQueueProvider really exposes getInstance(Context) returning something with add. The other dialogs rely on that, so it is probably fine. Further files are changing too, so the old Y, Z and a0 classes may end up unused. Whether to delete them needs a look at who else imports them.

For verification, the key point is that the project compiles with no remaining imports of the old packages from this class. A test should pin that each request goes to the same endpoint with the same method and parameters as before, for example sucursales_cargar.php as POST. It should also pin that a failing request still reaches showError, while a failing server date request is still silently ignored.